While the SMS verification countdown runs in the enterprise upgrade dialog, the button label counts down but the dialog's own record of seconds remaining does not follow it. Anything that reads that value mid-countdown should see the same figure the user sees.

Today the CountDownTimer in UpgradeEnterpriseDialog only rewrites the button text in onTick, as ms/1000 plus "s 后重发". The shared holder smsRemain is touched in onFinish, where it goes back to 0, but never during the ticks. So while the 60-second timer runs, smsRemain[0] holds whatever it held before, probably the value from before the countdown started. Any other code that reads it to decide on resend state or to redraw the label would then disagree with the screen. The fix I want is for each tick to store the whole seconds left in smsRemain[0] and build the label from that stored value, so the two cannot drift apart. Working the seconds out again somewhere else from wall-clock time would only add a second source of truth.

The truncating integer division stays as it is, so 45000 ms still reads 45. onFinish already resets to 0 and restores the button, and that needs no change. I still need to check where smsRemain is read, and whether it is set when the timer starts. A test should advance the timer part way, for example by a few ticks, and assert that smsRemain[0] matches the seconds shown in the button text. It should also check that both are reset once the timer finishes.